The setter parameters in ChartLabelProperties have cryptic or misspelled names: `l`, `g`, and `aligment`. These make the code harder to read and search. Each setter's parameter should be named plainly after what it sets, matching the cleanup in the other chart property classes. Behaviour should not change.

Three setters in ChartLabelProperties need renaming. setIconAlignment takes a parameter called `l`, setIconTextGap takes `g`, and setTextAlignment takes the misspelled `aligment`. Each setter only assigns its argument to the matching field (iconAlignment, iconTextGap, textAlignment). The names tell a reader nothing, and the misspelling gets in the way of searching for "alignment". The neighbouring property classes are getting the same treatment in this pass, so this class should follow suit.

I will rename the parameters to `alignment`, `gap` and `alignment`. I could name them after the fields and assign through `this.`, as the legend and platform classes do. Here the shorter names never shadow a field, so plain assignment stays correct and the edit stays small. Parameter names are not part of the Java signature, so callers are unaffected and nothing else has to change. No new test is needed. Existing tests should still show each setter storing its value unchanged.